The generated binding classes, including ActivityCreateClassesStep2Binding, get the default binding component through DataBindingUtil.i(), a name whose meaning is unclear. The bind and inflate shortcuts should ask DataBindingUtil for the default component by its descriptive name, so the classes are easier to read and match the library's public API. Behaviour must not change.

The shortcut overloads in ActivityCreateClassesStep2Binding, which are the three-argument inflate, the one-argument inflate and bind(View), each pass DataBindingUtil.i() to the deprecated overload that takes a component. The comment above the three-argument inflate also names i(). Nothing about the logic is wrong. The problem is that i() does not say what it returns, and these calls probably need to line up with the accessor that DataBindingUtil publicly offers. I will call getDefaultComponent() in all three places and fix the comment so it names the same method.

I am not adding a helper or caching the component. Each shortcut should still delegate straight to its deprecated overload, exactly as it does now. The same edit has to go into every binding class: ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, DialogAccountTypeBinding and the others. A later search for DataBindingUtil.i( should come up empty. A test only needs to confirm that everything compiles and that inflate and bind still return a working binding for the layout.